The saved-game message for the match game is written against protobuf runtime classes with unclear short names (a0, m_2, q_2.h, and helpers like builder.b() or visitor.h). It should be written against the standard com.google.protobuf lite API, as the quiz and LevelResult messages are, so it reads and builds like any other lite message. Its parse methods should declare InvalidProtocolBufferException. The builder is also empty today: callers need to read, add and remove level entries and get and set the last-saved timestamp through it, with the wire format unchanged.

Today MatchProto$SavedGameState extends GeneratedMessageLite but reaches everything else through short, unclear names. The parser field and parser() use a0, the extension registry is m_2, the repeated field is q_2.h, and the input and output streams are d.g.e.h and d.g.e.i. The writers are C, I and A, the readers r, g, n, m and u, and the visitor methods are h, j and l. Mutability is tested by casting level_ to d.g.e.c and reading its flag e, and freezing sets that flag to false. None of this says what it does, and it doesn't match the sibling messages. LevelResult, QuizResult and QuizProto$GameState are moving to the com.google.protobuf names in the same pass, so this class has to follow or the match package ends up split between two vocabularies.

The mapping is one to one and leaves behaviour alone. Field 1 is written with writeMessage and sized with computeMessageSize for every element. Field 2 uses writeInt64 and computeInt64Size, and field 3 uses writeInt32 and computeInt32Size, each only when nonzero. The parse loop keeps tags 10, 16 and 24, with readTag, readMessage, readInt64, readInt32 and skipField. The flag check becomes isModifiable() in both ensureLevelIsMutable and the tag-10 branch, and the freeze case calls makeImmutable(). Builders were turned into messages with b(), which becomes build(). In newBuilder(prototype), the pair d() and f.visit(GeneratedMessageLite.h.a, prototype) is a copy-on-write followed by a merge, so mergeFrom(prototype) replaces it. The visit case compares against MergeFromVisitor.INSTANCE so that bitField0_ is still OR-ed in only for a merge.

I could mark the parse methods' exceptions by hand and leave the types alone. The code itself suggests that, since the merge path already wraps failures as a RuntimeException around an r_2. I'd rather move all the way to the public types. Then parseFrom and parseDelimitedFrom can honestly declare InvalidProtocolBufferException, and the catch in dynamicMethod wraps that same exception type. The RuntimeException wrapping inside dynamicMethod stays as it is. Declaring a checked exception changes the signatures, so every caller of these parse methods elsewhere in the project still needs a look, and probably a try/catch.

The builder has only a constructor today, so nothing outside the class can edit a saved state. I'll add getLevelList, getLevel, addLevel, removeLevel, getLastSavedTimestamp and setLastSavedTimestamp. Each mutator calls copyOnWrite() and then delegates to the private method on instance. A nested class can reach those private methods, so they can stay private. getLevelList wraps the result in Collections.unmodifiableList, so a caller can't go around copyOnWrite. I'm deliberately not adding a coin-balance setter to the builder in this step.

The edge cases are about the shared empty list. level_ starts as emptyProtobufList(), and the default instance is made immutable in the static block. The first add, whether from the builder or from tag 10 during parsing, has to go through mutableCopy rather than into that list. An all-zero LevelResult is still written, because the loop doesn't skip elements, while zero scalars are left out. removeLevel on an empty list should fail the way List.remove does.

A test should round-trip a state with two levels, a timestamp and a coin balance, and compare the bytes with known output. It should check that a state with all scalars zero serialises only its level entries. It should build from the default instance and confirm that DEFAULT_INSTANCE.getLevelList() stays empty afterwards. It should confirm that newBuilder(prototype) carries over the levels and timestamp, and that the builder's getLevelList throws on modification. Parsing truncated bytes should raise InvalidProtocolBufferException from the static parse methods.